When a logged-in user opens customer support, their nickname, mobile number, id and the JSON data are pasted raw into the query string. Any spaces, ampersands, equals signs, non-ASCII characters or JSON braces break the parameters or corrupt them. Each value should reach the support page intact.

In ToastUtils2, the logged-in branch builds `str` by joining the raw values from `UserData` (id, nickname, mobile twice) and `jSONArray.toString()` onto keys like "&uid=" and "&data=". None of them is escaped. A nickname with an "&" or "=" splits into extra parameters. Chinese characters or emoji probably get mangled depending on how the URL is loaded. The JSON array's quotes and braces are not valid unescaped in a query either.

I'll wrap each value in `Uri.encode`, which percent-encodes everything except unreserved characters and is already available in Android. That beats `URLEncoder.encode`, which turns spaces into "+" and needs a charset plus exception handling. `sourceEnterType` is the int `i`, so it needs no encoding. I still need to check whether `getId()` returns a String, since `Uri.encode` takes a String. If it can return null, `Uri.encode` passes the null back and the query would probably still read "null", as it does now. A test should use a nickname containing "&", a space and Chinese text, and confirm the parsed query returns each original value unchanged.